The selected-contacts loader still resolves contacts through the nested CacheRegistry.ContactCache holder and its getContactsByNumbers call. The contact cache now lives in its own package, so the loader should look contacts up there directly, with the same esn behaviour as today.

Right now SelectedContactsLoader builds its contact list by calling CacheRegistry.ContactCache.getInstance().getContactsByNumbers. In national company mode it passes activity.esnLocal; otherwise it passes an empty esn, along with the attended numbers. CacheRegistry is now only a thin access point. Its nested ContactCache forwards getInstance and a few static lookups and SQL fragments to cache.contact.ContactCache. Going through that wrapper keeps a dependency the loader does not need. I point the import at com.obvaren.emicall.cache.contact.ContactCache and call fetchContacts on its instance, which probably replaces getContactsByNumbers.

The esn branching must stay exactly as it is: local esn in national company mode, empty string otherwise. The stopDealReception check that follows is also left alone. I still need to confirm that fetchContacts takes the same (esn, numbers) arguments and returns the same list type. A test should check both modes return the same contacts as before for a given set of attended numbers.